In the custom recording screen, resetting to record again while a recording is still playing back leaves the old playback running. The sound icon and the UI state also go out of step. Separately, if preparing playback fails, the code still tries to start it. Resetting should stop playback cleanly, and a failed prepare should not lead to a start.

The reset branch sets the hint text to "Start_Recording_Tips", sets state to 1 and hides the cancel and confirm icons. It never touches the MediaPlayer. If the user resets during playback, `player` keeps playing and `playing` stays true. The messages posted to `handler` also keep firing, which probably drives the sound icon animation. So in the reset path, when `player` is non-null, I clear the handler's callbacks and messages, release the player, null it, set `playing` to false and hide `soundIcon`. Calling stop first isn't needed, because release frees the player either way. Clearing the handler matters: otherwise a pending message could touch a released player.

In the play path, an IOException from `prepare()` is only printed. The code then goes on to `handler.sendEmptyMessage(0)` and `player.start()` on an unprepared player. On that failure I release the player, null it and return early. Tests should check three things: a reset during playback silences audio and hides the icon; a reset with no player does nothing extra; a failed prepare never calls start.